The Javadoc comments on the tests in TeamJobsTest start with numbered labels like "Job 1:", "Job 2:", "Job 5:" and "Job 6:". The numbers have gaps and match nothing a reader can look up. They make the descriptions look tied to an outside numbering scheme. Each comment should simply describe what its test covers, with no numbering, so the test docs read cleanly.

Right now each test method in TeamJobsTest has a one-line Javadoc that starts with a "Job N:" prefix. teamTabListsDepartmentItemsFiltersAndSearches is Job 1, teamDetailsShowsHeaderTogglesFollowAndListsTeamItems is Job 2, releaseArticleChecksFieldsUploadsThreeImagesAndPublishes is Job 5, and casesEditorLoadsSectionAndReturnsItsResult is Job 6. The sequence skips 3 and 4. In this file that makes the numbers meaningless, and they suggest a link to some list a reader can't find. The text after the colon already says what each test checks. So I'll drop the prefix and start the sentence with a capital letter, for example "The team tab's strip…", "A team from the strip…", "Release an article…", "The case section editor…".

I'm choosing to remove the numbers rather than renumber them to 1 through 4. Renumbering would still imply an ordering that JUnit doesn't honor, and it would go stale the next time a test is added. Only comments change: no assertions, setup or method names are touched, so the tests behave exactly as before and nothing new needs testing. Only this file changes.